The photo viewer fragment and the photo gallery screens still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. Lint flags these as redundant. I want them gone so the code is cleaner and the build stops producing warnings, with no change in behavior.

In `PhotoViewerFragment`, `captionView` and the local `photo` are looked up with `view.findViewById` and cast to `TextView` and `ImageView`. With current support libraries `findViewById` is generic and infers its return type from the target, so those casts add nothing and lint reports them. The title lookup is different. It calls `setText` straight on the result, with no typed variable to infer from, so there the `(TextView)` cast is still needed and stays.

The same cleanup applies to the gallery activities and their content activities: `recyclerView`, `thumbnail`, `pager`/`viewPager`, and the ad `LinearLayout`. Passing `findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadAd` only works if overload resolution can infer `LinearLayout`. That probably holds, but it needs checking. I'll also drop the needless `(double)` on the left operand of the span-count comparisons, since the right operand already forces floating-point division. A compile plus a quick run of the viewer and gallery screens should confirm nothing changed at runtime.